Several activities give their fields names with stray numeric suffixes that mean nothing. PowerBoostCommonActivity has container3 and handler3, LionNetworkSpeedBoostActivity has container2 and handler2, and other screens hold the application instance as app2, app3 or app4. The numbers suggest copies or versions that do not exist, so readers wonder whether some other container or handler matters. The names should say what each field is: the cover container, the main-thread UI handler, the application. Behaviour must not change. This is a readability cleanup that makes these similar activities easier to compare and maintain.

In PowerBoostCommonActivity, the layout found by R.id.lin_container is held in a field named container3. addCoverView uses it to remove all children and attach either a bitmap snapshot or the live rootView. A Handler named handler3 is built on Looper.getMainLooper() with a callback that switches on message codes. Code 0 comes after the optional sleep, 1 comes from the progress timer tick, 2 carries the intent after the work thread is interrupted, and 3 carries the TrafficRecord being stopped. onDestroy clears it with removeCallbacksAndMessages(null), and the delayed stop-queue runnable is posted through it. No other container or handler in this class explains the "3". The suffix only tells this class apart from sibling activities, and each activity has its own scope, so nothing needs telling apart.

I am renaming container3 to container and handler3 to uiHandler. The field really is the activity's single cover container, so plain "container" is enough. For the handler, plain "handler" would be too vague. The callback touches views, and the class also has a work thread, so "uiHandler" says which thread the messages land on. That distinction matters when reading stopApp and the interrupt path. I considered keeping the names and adding comments, but the numbered names would keep misleading readers at every call site.

This is a pure rename inside one class. Both fields look package-private or private. container3 is private. handler3 has default access, so something else in the same package could in principle refer to it, and I need to search the project for handler3 before I finish. The sibling LionNetworkSpeedBoostActivity gets the same treatment: container2 becomes container and handler2 becomes uiHandler. GameBoostActivity, GameBoostShortcutActivity and SettingActivity have app2, app3 and app4 renamed to app. Using the same names across these classes is the point, because it lets the boost activities be read side by side.

Comments have to follow the rename. The note before the overlay try block says addCoverView detaches rootView "from container3". The stop-queue runnable's comment refers to "Case 2 of handler3". Both must name the new fields, or they will point at something that no longer exists. The Lion activity has a matching comment about coverView being detached from container2.

Edge cases are few because behaviour is untouched. The message codes, the postDelayed timing, the sleep before code 0 and the removeCallbacksAndMessages call in onDestroy all keep their form. Only the receiver's name changes. One thing to watch is shadowing. A local variable or parameter named container or uiHandler inside any method of these classes would silently change what a reference binds to. I will check the anonymous Runnable and TimerTask bodies and the Handler.Callback for such locals. In SettingActivity the references are qualified as this.app or SettingActivity.this.app, so they stay unambiguous. In GameBoostActivity, app is assigned twice in onCreate. That duplication stays as it is and is harmless.

No new test is really needed for a rename. The compiler catches any missed reference. Beyond a clean build, a sanity check is to run the power boost and network speed boost flows once. The cover snapshot should appear, the overlay should attach, apps should be stopped in queue order, and the result screen should show. Finishing the activity mid-run should still drop pending UI messages.